The list adapters in the share grid and history screens, FileListAdapter among them, guard their parameters and their looked-up views with calls into a helper class whose name and two one-letter methods say nothing about what they do. Anyone reading the view holders, constructors or bind and create methods has to guess what these checks are. I want these null checks to use the standard Kotlin runtime null-check helpers, with the same labels and the same behaviour, so the code reads plainly and fails with familiar messages. That also lets the adapters drop the unclear helper as a dependency.

FileListAdapter guards its inputs in several places. The constructor checks solImgList, imagesSolDateList and context. onCreateViewHolder checks the parent ViewGroup and each inflated view. onBindViewHolder checks the holder. The LoadingHolder and FileViewHolder constructors check the passed view and every findViewById result before casting it to ProgressBar, ImageView, TextView or RelativeLayout. All of these go through d_2 from f.h.b, which has two methods. Its d is called with a parameter and that parameter's name. Its c is called with the result of an expression and that expression's source text, such as "view.findViewById(R.id.imageItem)". Judging from the call sites, d is probably a parameter null check and c a check that an expression did not return null. The names give no hint of that.

The need is readability and one consistent convention. The Kotlin runtime already has exactly these two checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Their names state the intent, and their failure messages are the ones developers already know from Kotlin code. The call shapes match one to one: the value first, then a label string. So the swap is mechanical. Every d call becomes checkNotNullParameter and every c call becomes checkNotNullExpressionValue, with the label strings kept word for word, including the long multi-line RequestOptions and LayoutInflater descriptions. The f.h.b.d_2 import goes and kotlin.jvm.internal.Intrinsics comes in.

The alternatives are weaker. I could delete the checks, since Android rarely passes null here, but then a bad layout id would surface later as a less clear failure instead of at the findViewById site with its label. I could also write Objects.requireNonNull or explicit if-null-throw blocks. That would produce a third style, differ from the other Kotlin-facing adapters, and lose the uniform message format. Intrinsics keeps behaviour as close as I can get to what is there today while making it readable.

A few edge cases need care. The holder check in onBindViewHolder sits before the try block that swallows binding errors, so a null holder still throws rather than being hidden. I keep that order. In the constructor, the checks stay ahead of the field assignments and the RequestOptions build, so a null argument fails before any state is set. The exception type thrown by the Intrinsics helpers depends on the Kotlin runtime version in use. If any caller catches a specific exception type around these adapters, that still needs a look.

The same swap has to happen in the sibling adapters that use d_2 in the same way: ImageGridAdapter, AudioListAdapter, AppsAdapter, and probably others. Each needs the import added and the old one dropped. AppsAdapter also imports StringsKt, presumably for a similar replacement of a string helper in that file. The Kotlin stdlib has to be on the compile classpath; it is probably there already, but the build file deserves a check. Once no code references d_2, it may be removable, but other callers need to be searched for first.

Tests should pin down behaviour, not wiring. Constructing FileListAdapter with a null list or a null context should throw, and the message should name the parameter. onCreateViewHolder should return a FileViewHolder for view type 0 and a LoadingHolder otherwise. A holder built from a layout missing one of the expected ids should fail with the findViewById label. Normal binding should be unchanged.